The cinematic style selector gets its arguments through an unclear shared helper, MixedHelpers.bundleOf, when it only needs to carry one string. The code should build the argument bundle with the platform Bundle API directly. That makes it clear what is stored under "freepik:mode" and removes a dependency on the helper. The fragment must still receive the same mode and selected styles.

Right now StyleSelectorAction builds the arguments for CinematicStyleSelectorFragment with MixedHelpers.bundleOf("freepik:mode", str). It then adds the copied style list under "freepik:selected_effects" with putParcelableArrayList. The helper's name says little about how it stores the value. I want the bundle built plainly with new Bundle() and putString, since there is only one string entry. In the Kotlin files that change alongside, the same kind of cleanup moves opaque helper calls to the standard setFragmentResult, next to the androidx bundleOf they already use. This file is Java, so the plain Bundle calls are the natural fit rather than the Kotlin extension.

The key and the value stay the same, and the ArrayList copy of the styles is left as it is. If str can be null, putString stores a null under the key. I still need to check what the helper did with a null before I can say this matches it. Other callers of MixedHelpers.bundleOf should be checked as well before the helper is touched. A test should confirm that the fragment's arguments contain the mode string under "freepik:mode" and an ArrayList of the selected styles that equals the view model's list but is a separate instance.